With organic calls enabled, the Calls page's settings item leads to a calls settings page that opens empty. It has no switch for turning call tracking on or off for the current listing, so users cannot control call tracking from the app. The calls settings page should show a switch that reflects whether the listing's calls are tracked. Flipping it on should send the update to the server, store the server's answer, and show the switch checked. This flow should be covered by a test that runs the Calls page against the local server.

Today CallsSettingsFragment builds a blank preference screen in onCreatePreferences, so the page has no entries. PreferenceChangeHandler already has a calls branch that logs an event and drives a CallsStatusSwitcher. That branch reads a field on the fragment that the empty fragment cannot meaningfully supply. The switch needs a preference screen, a key, and a listener, and its state has to come from somewhere.

I plan to inflate the preference XML resource and look up the SwitchPreferenceCompat by its key string. I will attach PreferenceChangeHandler (case 1) as its listener. The current listing's Madison id comes from ListingUtil, and I keep it on the fragment as listingMadisonId so the handler can pass it on. The handler currently refers to accountName; it should use listingMadisonId when calling the switcher's start and switchStatus methods. For the displayed state, I observe CallsStatusManager.loadStatus in onResume and check the switch exactly when the status equals TRACKING, then remove the observers in onStop. This is better than setting the checked state once at creation, because the server's answer arrives asynchronously and the switch must follow it. If the preference is missing from the resource, I want an immediate NullPointerException rather than a failure later on first use. I also set the action bar title in onStart.

One edge case is that listingMadisonId is null until onCreatePreferences runs, and onResume depends on it. That ordering is fine under the normal fragment lifecycle. Another is that loadStatus is called again in onStop to remove observers. I assume it returns the same LiveData for the same listing; that still needs a check in CallsStatusManager.

The test in CallsPageTest turns on enable_calls_tab_organic_calls through phenotype prefs and opens the Calls page. It selects settings_menu_item and builds the started SettingsActivity from the intent, then finds the fragment by the "CALLS" tag. It asserts the switch starts unchecked. It then clicks the first row of the list and waits until two things are true: CallsStatusLoader.load returns TRACKING, and the switch is checked. Together these pin down that the request goes out, the response is stored, and the UI follows.